The people-selection screen has several related faults. The "uploading" spinner shown when adding or removing group members, or creating a group, never closes. Tapping a selected avatar in the top strip can toggle the wrong person once the list has been filtered. Forward messages show the "merged messages" label twice instead of the "to" wording. Some paths crash when the channel or source data is missing. A forwarded message can be recorded or sent twice. I want each of these to behave correctly so selection, forwarding and group edits are reliable and don't hang or crash.

Today the three confirm handlers for deleting members, adding members and creating a group build a rotating TwDialogBuilder dialog and call create().show() inline. Nothing keeps a reference, so whatever later tries to dismiss the progress dialog has nothing to close. I'll assign these dialogs to the existing waitDialog and waitCreateDialog fields before showing them. The delete and add paths use waitDialog and the create path uses waitCreateDialog. I still need to confirm that the response handlers dismiss those exact fields, because otherwise the spinner stays up.

The avatar strip tags each icon with Integer.valueOf of the list position. Its click listener resolves the row with adapter.getItem on that integer, and onItemClick removes the avatar with findViewWithTag(position). A position is only valid for the adapter contents at the moment the icon is made. After a search filter or refresh, the same index points at a different PersonPojo, so the wrong person gets unchecked or the wrong icon gets removed. Tagging with the PersonPojo itself removes the dependency on position. The listener can then cast the tag directly, and findViewWithTag(row) finds the icon through equals. This only works if PersonPojo equality matches row identity. If equals is overridden on something like userid that is fine, but I should check it is not overridden in a way that makes two different people compare equal. I don't want to build a separate map from view to person, because the tag already carries exactly what the listener needs.

Several spots dereference possibly-null objects. searchCheckPerson runs whenever check is true and the search box has text, but it relies on sourcePojo, so I'll only call it when sourcePojo is non-null. The iv_clear visibility should still update either way. In the conversation-name lookup, thisChannel can be null after the early finish-and-return check, so I'll read its name and icon only when it exists. In the two receive paths, channelPojo.getCreateId() can throw when no channel is loaded. Adding a null check first keeps the broadcast but skips the creator-specific conversation update.

The forward summary builds a string from "【", the hbxx string, "】" and then hbxx again. The last piece should be R.string.to, which is a plain wrong-resource fix.

In one send branch, ConversationPojo.saveBatch and toSend are called right after the send callback is registered. That probably duplicates work the surrounding flow already does, which would give a doubled conversation entry or a second send. Before I drop these calls I'll trace that branch to make sure a save and a toSend still happen exactly once.

FileManagerLoad casts the msgItem field and uses it inside asynchronous callbacks. If the field is reassigned during a multi-target forward, later callbacks see the wrong item. Shadowing it with a final local at the top of the method pins the item for that invocation.

Tests should cover these behaviours:
- Filter the list, tap an avatar, and assert the intended person is unchecked and the check count drops.
- Uncheck from the list and assert the matching avatar disappears.
- The progress dialog is dismissed after the member add, member delete and group-create responses.
- The forward summary ends with the "to" text.
- Search with null source data, and a receive with null channelPojo, do not crash.
- A single forward produces one conversation record.